At the exact shifted start time, a live class session shows up both as ongoing and as upcoming in the same parse, so it gets listed twice. The upcoming card also displays the teacher's location where the teacher's university belongs. Both should be correct.

Right now isUpcoming compares the current time to a start time shifted by getModifiedStartDate(startTime, -5) using <=. Per the doc comment, isLive also includes that exact shifted start. So at that single instant a session passes both checks and lands in both the live and upcoming buckets. The fix is to make the upcoming bound strict, with < instead of <=. Then the two ranges meet at the boundary without overlapping, and isLive keeps that instant. The same inclusive bound exists in the V2 parser's isUpcoming, so it needs the same change, and both doc comments need rewriting to say the ranges no longer overlap.

Separately, while building the upcoming Card, teacherUniversity is set from upcomingClass.teacher.location. It should come from teacher.university. A test should pin a timestamp exactly at the shifted start, where isUpcoming is false and the session appears only as live. It should also check that a time one millisecond earlier counts as upcoming.